The video list screen's fetch keeps running after the fragment's view is destroyed. When it finishes, it can still update views or dialogs that no longer exist. The fetch should stop once the view is gone, as it does on the other list screens.

Right now onCreateView clears arrItems, because that field outlives the view, and then builds a VideosRecyclerAdapter around it. Nothing cancels getVideoListTask when the view goes away, so its onPostExecute can still run against a dead view. The other fragments are moving their cancel from onPause to onDestroyView. That keeps a plain pause from killing a load that, on those screens, only onCreateView ever restarts. I want the same here: override onDestroyView, call super, then cancel(true) if the task is not null. A cancelled AsyncTask skips onPostExecute.

The existing comment claims the adapter shares the list instance the task fills. It should instead say the adapter keeps its own copy and receives rows through changeData on the main thread. I still need to check that the adapter and the task's onPostExecute really work that way, so the comment is true. A test should destroy the view while a fetch is in flight and confirm onPostExecute never runs. It should also confirm that a recreated view starts empty and fetches again.